The dynamic feed's detail adapter still depends on the old core and framework packages. Several shared classes have moved to a new package root: IAuthCore, UserPhoto, ImageLoadUtils, TimeUtils, CoreManager and StringUtils. CoreManager now exposes its lookup as getCoreModule, and photo preview no longer goes through ShowPhotoActivity directly. The detail screen needs to build and behave as before against the relocated modules. That means the same current-user checks, the same gender comparison and the same photo preview when a picture is tapped. It should also stay in step with the list adapter and the other screens being moved over.

The detail adapter reads the logged-in uid once, when it is built, and stores it in currentUid. It compares that uid with the author's to hide the follow and message buttons on the user's own post. isSameGender delegates to the auth core. openPhotoPreview calls ShowPhotoActivity.start with the context, the tapped position and the photo list. All of these go through the old package root, and the uid read and isSameGender use the old getCore accessor.

The shared classes now live under the new root, and the accessor is called getCoreModule. The sibling DynamicListAdapter, VipRenewFragment, NewUserDialog and HomeRecentPresenter are all being moved the same way, and photo preview across the feed goes through PhotoLauncher.showPhotos. So the fix here is mostly mechanical. I point the imports for IAuthCore, UserPhoto, ImageLoadUtils, TimeUtils, CoreManager and StringUtils at the new root. I swap both getCore calls for getCoreModule. I route the preview through PhotoLauncher.showPhotos with the same arguments in the same order. Calling the activity directly would work today, but it would keep this adapter out of step with the list adapter, and the shared launcher gives every caller a single entry point.

Not everything moves. DynamicItemInfo, PicturesInfo and PlayerInfo stay under the old dynamic package, just as the list adapter keeps its dynamic imports. I should leave those alone rather than rename blindly. The application's own packages, such as NickLabelView and the R class, are also untouched. I still need to check that the relocated UserPhoto is the type PicturesInfo conversion produces. If the dynamic beans still build the old UserPhoto, the ArrayList handed to showPhotos won't type-check. I also need to confirm that PhotoLauncher.showPhotos accepts a Context, an Int position and an ArrayList of UserPhoto. currentUid is still captured at construction, so behaviour after an account switch is unchanged.

For verification, compilation is the main gate. Beyond that, a check should confirm that a post by the current user still hides the follow and message buttons, and that a post by someone else still shows them. Tapping the Nth picture should open the preview at index N with the full list. The comment count and time formatting, which use TimeUtils and StringUtils, should render as before.